The penny-verify screen's message helper has a vague name that doesn't say it opens a dialog. A sibling callback reaches a similar helper under a different name. Please give these helpers one clear, consistent name so readers can tell what each call does.

Today PennyVerifySwitchCallback calls PennyVerifyActivity.showMessage. On success it passes "已开启" or "已关闭" with true, then swaps the withoutVerifyToggle background between switch_btn_close and switch_btn. On error it passes errorMessage with false, and the toggle keeps its last state. The name showMessage doesn't say a dialog appears. PennyVerifyToggleCallback reaches the same kind of feedback through showResultMessage. Two names for one purpose invite confusion, so I'm moving both callbacks onto a single descriptive dialog helper. I'm not adding a second wrapper beside the old ones. Plain toasts elsewhere are moving to CommonUtils.showToast, which makes the dialog/toast split explicit.

Behaviour must not change. The boolean still marks success versus failure, the background swaps stay where they are, and the flag and stored config still update only after a successful reply. I still need to rename the method in PennyVerifyActivity and find any remaining callers of the old names. A test should pin down three things: on success the dialog shows the right text with true and the matching background is set; on error the dialog shows errorMessage with false; and on error the toggle is left untouched.